In blended picking, the box dialog can only add containers. Its remove button is hidden. Once a container has been created, a picker who entered the wrong weight or dimensions, or added one box too many, has no way to fix it from the container list. The container selection list should let the picker open an existing container, change its weight and dimensions, or delete it after confirming. Adding containers should keep working as it does today. This matters because wrong container data goes to the server and cannot be corrected on the floor.

Right now the box dialog for blended picking is add-only. setupAddMode stores the parent picking activity, the box type, and a default box from getDefaultBox. The view code then sets the title to "Add Container" and hides mBtnRemove unconditionally. On OK, the dialog validates the input and calls mParent.addContainer once for each unit of the quantity, then sets mbContainerAdded. The layout already has a remove button and a quantity field. The same form is the natural place to edit a single existing container.

I'll reuse this dialog rather than write a new one. I'll add a second setup path, setupEditMode, which takes the parent and an index into mParent.getContainers(). It records mbEditMode and miSelectedIndex, loads mPackingBox from that container's moBox, and computes the default box the same way add mode does. The "Defaults" button then behaves the same in both modes. If the index is out of range it returns false, so the caller can decline to show the dialog instead of opening an empty form. I set the fields before the bounds check, but that is harmless because the dialog is not shown on false.

In edit mode the title becomes "Edit Container". The remove button stays visible. Quantity is forced to "1" and disabled, because editing a single container with a quantity makes no sense. With the field fixed at 1, the existing quantity validation should still pass. On OK, edit mode calls mParent.editContainer(miSelectedIndex, mPackingBox) instead of the add loop. mbContainerAdded stays false, because nothing new was created and callers probably use that flag to react to additions. Remove opens an AlertDialog warning on the parent with the Material alert dialog theme, asking whether to remove this container. On "Yes" it calls mParent.removeContainer(miSelectedIndex) and dismisses. "No" does nothing.

This depends on the picking activity exposing getContainers, editContainer and removeContainer, and those still need to be in place there. The entry point is BlendedPickingSelectBoxDialog. In select mode, a long press on any row except position 0 will build this dialog with the container's miPalletDisplayIndex minus one, dismiss the list, and show the editor. Row 0 is probably the add/header row, so it must not open the editor. Non-select mode returns false so normal behaviour continues. I need the display index to match the container list order, and that is worth checking.

Edge cases: a stale index if the list changes between setup and confirm. Removing while the remove confirmation is still open. Editing the currently selected container. The index is only checked at setup, so the parent's remove and edit should guard against a bad index themselves. Add mode must keep its old title, its hidden remove button, and its per-quantity adds.

Tests should pin down the following. A long press on a container row in select mode opens the dialog titled "Edit Container", with quantity disabled at 1 and remove visible. Saving changes that container's weight and dimensions without adding one. Confirming removal drops exactly that container, and declining leaves it. A long press on row 0 does nothing. Add mode still shows "Add Container" and creates one container per unit of quantity.